When a YandexNative instance loads an ad a second time, the app crashes or misbehaves. The native ad view is put into the host frame on every successful load, and the frame cannot take a view that is already there. Calling load again on the same instance should work: each load should report success, and the frame should still hold exactly one ad view.

In onAdLoaded, YandexNative binds the ad with native.setAd(ad), then calls frame.addView(native), then reports nativeSuccess. The view is created once and reused. On a repeat load, native is already a child of frame. Android rejects adding a view that already has a parent, so the second success path throws before the listener fires. One fix would be to guard on native.parent before adding. I prefer calling frame.removeView(native) right before addView. removeView is a no-op when the view is not a child, so the first load behaves the same. The order also stays as it is: bind first, then insert, then report. I am updating the comment to say that a repeated load detaches the view first. If the view could have been moved into some other parent, removeView on frame would not cover that. Callers probably do not do this, but it is worth checking.

The test should build a YandexNative around a fresh FrameLayout and call load twice, idling after each call. It should assert that nativeSuccess was counted twice and that the frame has exactly one child. That pins down both failures: no crash, and no duplicate view. It relies on the SDK load completing under Robolectric, which still needs a look.